The collection card layout misbehaves in three ways. Card extents are wrong, so cards draw or clip incorrectly. After the adapter is invalidated, it still thinks collections are present. A reload that arrives while paused can be lost or garbled when it is replayed. All three should work correctly.

In the per-child loop, `top` is the child's Y, but `bottom` is built as an absolute coordinate: the smaller of `child.getY() + child.getHeight()` and `mChildBounds.bottom`. Right after that, for every child but the last, it is compared with `nextY - top`, which is a distance from the child's top. So one variable mixes two coordinate spaces, and later code probably reads it as a height. I will keep `bottom` relative throughout: the smaller of `child.getHeight()` and `mChildBounds.bottom - child.getY()`. That way both clamps agree. I still need to check how `bottom` is used further down.

In `onInvalidated`, `removeAllViews()` runs but `mCollectionCount` keeps its old value, so I will reset it to zero there. In `dispatchMessage`, a paused `MESSAGE_RELOAD` is kept by reference. The looper probably recycles a message once dispatch returns, so the stored object could be reused before it is replayed. Storing a copy made with `Message.obtain(msg)` avoids that.

Tests should cover three things. A pause, reload, resume sequence should deliver the reload's fields intact. Invalidation should leave the count at zero. Overlapping children near the bounds' bottom should get the right extents.